Every presenter in the app hard-codes full API base URLs as string literals when it asks RetrofitServiceManager for a service. There are two kinds, a "home" base and a "gateway" base, and they are copied into dozens of calls. The literals have already drifted: some presenters point at one host and others at a different one. As a result, switching environments or fixing a host means hunting through every presenter, and calls can silently hit the wrong server. Each base URL should be defined once, and every presenter, including MyPresenter, should take its base from that single source.

In MyPresenter, each request builds its service the same way. It calls RetrofitServiceManager.getInstance().getService with UserApiService, a full base URL string and an API version. getUserExtInfo, getUserOrder, getUserLesson and getUserLessonDetail use the "home" base. getUserInfo and the QR code request use the "gateway" base. The versions vary per call: getUserExtInfo is v1, the order, consume and consume-detail calls are v2, getUserInfo is v2, and the QR call is v1. The comments in getUserInfo already spell out the home/gateway split, so the pairing is deliberate, but the URL text itself is repeated inline every time.

The problem is duplication and drift rather than a single broken call. The same pattern runs through BasePresenter, MainMenuPresenter, NoticePresenter, AppointPresenter and AgreedCoursePresenter. Some of those literals use a different host from the ones in this file, so two copies of what should be the same "home" endpoint disagree. Nothing in the presenters can catch that, because each literal is just an opaque string.

My fix is to name the two bases once in MKHttpConfigs: BASE_TEA_STU for the home base and BASE_USER for the gateway base. Every call site then passes the constant. MKHttpConfigs is the natural place because presenters already lean on it for getPageRowMap, and this file already references it, so it probably needs no new import here. BasePresenter and MainMenuPresenter do need the import added. I considered a helper on RetrofitServiceManager or per-service factory methods that bake in the base. That would change the getService signature that every presenter shares and would hide the version argument, which genuinely differs per call. Swapping literals for constants keeps each call's shape, its version and its RxUtils.ioToMain() composition exactly as they are.

The mapping has to be exact, so I keep each call's existing role. Home calls get BASE_TEA_STU and gateway calls get BASE_USER, and every version string stays untouched. That includes the v2 on getUserInfo and the v1 on the QR request. The early return on VariableConfig.checkIdentityFlag in getUserExtInfo is untouched. So is the seconds-based reqTime passed to getQRCodeUrl. Where the other presenters used a different host, the constants resolve them all to a single value. I need to check with whoever owns the backends which host is correct, because that is a real behaviour change for those files. Also, if RetrofitServiceManager caches Retrofit instances keyed by base URL, unifying the strings probably means fewer distinct instances. That is worth a look but should be harmless.

Beyond the files I know about, I need to search the whole project for any remaining inline base URL literals, including other services such as CourseApiService and AuthApiService callers. Otherwise the drift just survives somewhere else. The constants must keep the trailing slash that Retrofit requires on a base URL, matching the existing literals.

For tests, I want something that pins down which base and version each presenter method requests. The cleanest way is probably to assert the arguments reaching getService, or to run the requests against a mock server. For example, getUserInfo should use the gateway base with v2, and getUserOrder the home base with v2. A simple check that the constants end with a slash, plus a source-level search showing no leftover URL literals in presenters, would guard against regressions.